Reading a selected game's name and ID in the arbitration order dialog, and a tapped hero in the trusteeship screen popup, still needs explicit downcasts. The history and popular lists and the search adapter's click callback give back a loosely typed element. The casts clutter the code and would fail only at runtime if the wrong type ever got in. The element types should be known at compile time so no casts are needed.

Right now ArbitateOrderDialog gets a name and game ID for item types 1 and 2 by casting the element at position in getmHisList() or getmPopularList() to GameEntity. Those getters probably return a raw or too-general list type on ItemEntity, which is why the cast is needed. It is also why the GameEntity import exists at all. TrusteeshipScreenPopup does the same thing in its HeroSearchAdapter click lambda, casting to ItemHeroEntity before calling setHeroItemClick. The cause is in the declarations. ItemEntity's list fields and getters, and the adapter's click interface, need proper generic element types. Once those carry the type, the calls compile without casts and the now-unused import goes away.

I'd rather fix the declarations than keep scattering casts or add instanceof checks, because the lists only ever hold one kind of element. Typing them turns a possible ClassCastException at runtime into a compile error. Those other declarations still need a look: any code that fills these lists with something other than GameEntity will now fail to build and must be corrected. The branch for other item types, which reads getValue() and getmGameID(), stays as it is. A test should check that choosing a history or popular item still yields the expected name and gameID.